When the app lacks the fine location permission, tapping a vehicle marker on the monitoring map should still open that vehicle's info window. Today the marker does not open it without that permission, so users who decline location lose access to vehicle details from the map.

In the monitoring screen the map shows one marker per vehicle, and tapping a marker's view should bring up its info window. The location permission should only matter for the user's own GPS position. It should not matter for vehicle markers. My guess is that the click path is tied to the location or GPS setup, so a denied ACCESS_FINE_LOCATION keeps the click from reaching the marker. The exact place still needs a look in the map library. I would rather separate the marker click from the location handling than ask for the permission up front, because declining location has to stay a valid choice.

The test in GoogleMapTest denies ACCESS_FINE_LOCATION through the Robolectric application shadow. It logs in to MonitoringCarsView and waits until the map holds five markers. Then it clicks the first marker's view and asserts isInfoWindowShown. It should pin down exactly that outcome.